When an in-call session ends, the teardown wait after the goodbye tone does not behave like a bounded wait. It always runs for at least about 10 seconds, even when nothing is pending. If m_IsWaiting stays true it never stops. Hanging up should finish quickly once the activity is no longer waiting or registered, and should give up after about 10 seconds at most.

Both teardown paths in the BroadcastReceiver use the same loop after DoAudioGeneration(R.raw.connectbye). When m_nCallStatus is non-negative, it starts a StopWatch and loops while m_IsWaiting is true or the elapsed time is at most 10000 ms. Each round sleeps 100 ms and calls call_UnRegister when m_bRegistered is set. Because the two terms are OR'd, the timer works as a minimum duration, not a limit. The loop spins the full 10 s even when unregistration finished right away. A stuck m_IsWaiting keeps it going forever.

The loop should only run while there is still something to wait for, meaning m_IsWaiting or m_bRegistered. It should stop once the timer passes 10000 ms. So the condition becomes that pending state AND the time bound. I include m_bRegistered in the pending check, because otherwise the loop could exit while call_UnRegister still needs retrying. The same loop appears in two places, and both need the identical fix. The comment above the first one also has to change, from "at least 10 s" to "at most about 10 s". The negative m_nCallStatus path, which skips the wait, stays as it is. A test should pin down three things. The wait returns almost immediately when neither flag is set. It stops at roughly 10 s when a flag never clears. It keeps calling call_UnRegister while m_bRegistered is true.